The subscription flow is being restructured. Steps now pass along an email or a magic-link status URL that may not be known yet, but SubscriptionManager only accepts non-null strings. That forces callers to fake or force values. The manager should accept possibly-missing values so the flow compiles and behaves cleanly.

Right now `startCheckingAuthenticationStatus` takes a non-null `statusURI: String`, and `isSubscriber` takes a non-null `email: String`. In the reworked flow, the subscription step code holds these values as nullable; for instance, `authenticateObserver` receives `email: String?`. The new `AuthenticationStatusThread` already stores `statusURI` as `String?` and calls `checkAuthenticationStatus` with `statusURI.orEmpty()`. If the manager stays strict, every caller needs `!!` or its own fallback, and each caller would deal with null differently. I'd rather widen both parameters to nullable types and handle the fallback in one spot. For the status URI, that spot is the polling thread, which already does it.

`isSubscriber` passes the email directly to `client.checkSubscriptionStatus(email)`. I still need to check that this client method accepts a nullable argument. If it doesn't, I'll apply `orEmpty()` there too. The body of `startCheckingAuthenticationStatus` probably builds the status thread with the URI, and that should compile because the thread already takes `String?`. Tests should cover both cases: a null status URI still polls with an empty string and doesn't crash, and a null email still returns a `Result` through the callback.